The reader toolbar's click-callback interface has a misspelled name, ReaderToolbartCallback, with a stray "t". This makes it awkward to find and use. It should be spelled correctly as ReaderToolbarCallback everywhere it is declared, imported or implemented, and nothing about how the toolbar behaves should change.

Right now ReaderToolbar holds its listener as a nullable ReaderToolbartCallback and takes the same type in setListener. The back, bookmark and drawing buttons forward their clicks to that listener through onBackButtonClick, onBookmarkClick and onDrawingClick. The interface in the view package carries the typo. ReaderFragment imports it and implements it in an anonymous object that it passes to toolbar.setListener. The fix is a rename only. A typealias kept under the old name would just carry the typo forward, so it isn't worth it.

The interface declaration changes, along with the listener field and the setListener parameter in ReaderToolbar, plus the import and the anonymous object in ReaderFragment. The method names stay exactly as they are, so the implementations compile unchanged. Other references probably don't exist, but a project-wide search for the old name still needs doing, including XML and proguard rules. The main check is that the project compiles, and a click test on the toolbar buttons would confirm the callbacks still fire.